When the monitor center invokes an integration service, the parameter object it builds from the JSON config has only its String fields filled. Date and other typed fields are left empty, and the caller's elsAccount is not passed on. As a result, downstream services get incomplete parameters.

Today packgParamObject walks the declared fields of the parameter class and copies values out of the JSON object. It does this only when the field type is assignable from String. For a Date field it just prints "日期", and any other type is skipped silently. So integer, date or nested fields stay null. Separately, the method that calls packgParamObject passes the result straight to the service's setter without setting the account. The invoked service probably relies on elsAccount to scope its work, and it never receives it.

I'll keep the String branch and replace the Date-only branch with a general else. That branch asks jsonObjcet.getObject to convert the value to the field's declared type, so Date and the other types are handled by the JSON library's own conversion. This is simpler than adding one case per type. Primitive fields with missing keys could be a problem, because setting null on a primitive fails. That needs a check. After building para I set elsAccount on it. A test should confirm that the Date and numeric fields are populated and that elsAccount reaches the service.